The Google request activity compares the request code against a bare literal, 2020, in two places to decide whether to run the backend login. The image-loader callback also names its flag parameter just `b`. Both make the code hard to read and easy to get out of step. The login branch should visibly refer to the shared login request code, and the flag should say what it means, with no change in behaviour.

In GoogleRequestActivity, sendTokenToBackend runs only when getRequestCode() equals 2020. This is checked once for an already signed-in account and again in handleSignInResult after a fresh sign-in, where any other code goes to handleRequest instead. The literal repeats a value whose meaning lives elsewhere, so the comment is the only thing that explains it. I'll compare against SnsRequestActivity.REQUEST_CODE_LOGIN. I still need to confirm that this constant exists and equals 2020, or add it with that value; otherwise the login path silently stops firing. Callers that launch the activity with a hard-coded 2020 probably should switch to the constant as well, but that needs a look.

In the ImageLoader.ImageListener, I'll rename `b` to isImmediate. The early return for an immediate response without a bitmap then reads as its comment says, and the logic is untouched. Sibling activities such as AnyGramRequestActivity get matching readability touches. A test should pin down that request code 2020 still triggers sendTokenToBackend and that other codes still reach handleRequest.